The compilation helper in CompilationTool opens a standard Java file manager for each compile and never closes it. Repeated compiles in a long-running process can leak file handles and other resources. The file manager should always be released, both when compilation succeeds and when it fails, and the method should keep throwing only unchecked exceptions.

Right now the method gets a StandardJavaFileManager from compiler.getStandardFileManager with ISO-8859-1 as the charset and null for the listener and locale. It builds a CompilationTask from the files in pjl, calls it, and throws a RuntimeException("Compilation error") when the call returns false. Nothing ever calls close on the file manager. It holds open archives and caches, so every call leaks them. On the failure path the exception skips any cleanup that might have followed.

I'll wrap the file manager in try-with-resources so that it is closed on success, on the compilation-error path, and when getTask or call throws. I could write a finally block that calls close by hand, but that needs the same IOException handling with more code. StandardJavaFileManager.close() throws IOException, and the method only throws unchecked exceptions, so I'll catch IOException and rethrow it as UncheckedIOException. That catch only sees IOException, so the "Compilation error" RuntimeException still passes through unchanged. A test should check that a valid source still compiles, and that an invalid source still raises RuntimeException with "Compilation error".